Two of the chat view model's events have names that say nothing about what they do. One is posPayload, set with an array and used to open the payment-selection screen for a chosen customer. The other is textQ, set with a string and used to broadcast the current sales mode. Other view models also use the posPayload name for unrelated things, such as transaction detail. Callers and observers should be able to tell from the name what each event means.

In this view model, posPayloadEvent is a MutableLiveData of Resource<Object[]>. It is exposed as getPosPayloadEvent and set by postPayload. CustomerFragment calls it with the selected customer, and MainView observes it to show SelectPaymentFragment. textQEvent carries a String that SalesFragment posts as the sales mode, right after triggerAck. Both names are opaque. posPayload is especially confusing because another ChatViewModel uses the same trio of names for the history's transaction detail, and that one is being renamed too. I'll name these after what they mean. The payment one becomes selectPaymentEvent with getSelectPaymentEvent and openSelectPayment. The mode one becomes salesModeEvent with getSalesModeEvent and postSalesMode.

This is a pure rename. The types and the setValue-with-Resource behaviour stay the same, so the triggerAck-before-mode ordering in SalesFragment is untouched. I thought about adding a typed payload in place of Object[], but that widens the change, so I'm leaving it out. Every caller and observer has to move together: CustomerFragment, SalesFragment, and MainView's observer. Whatever observes the sales mode event also needs a look. PosBackOfficeTest's checkout helper should call openSelectPayment and still assert that SelectPaymentFragment is the current fragment.